Feed items from the server are sometimes mis-parsed. A date carrying a western (negative) zone offset, such as "/Date(1799000000000-0500)/", cannot be read, although eastern "+" offsets work. Long-key items that lack a Start or End key also stop parsing partway, so later fields such as Type are lost. Both cases should parse fully.

Right now JsonDateToDate finds the number's end by looking for '+' and, when there is none, falls back to the closing parenthesis. For a '-0500' offset that means the offset stays in the string and Long.valueOf throws. The fix is to also search for a '-' when no '+' is found. I start that search two characters past the opening parenthesis, so a leading sign on the millisecond value itself is not mistaken for the offset. The offset is then dropped, the same as for '+'. Dates with no offset keep using the parenthesis path.

In BuildFeedItem, Start and End are read with getString. That throws when the key is missing, and parsing ends before Type is set. I switch the check to optString with "null" as the default, so a missing key acts like an explicit null and leaves the date unset.

The tests should pin three things. A '-0500' date gives exactly the millisecond value. The long-key item with Start but a null End still works. An item with neither Start nor End still reads its Type.